In batch product editing, when the user leaves the screen through the back/confirm actions, the edited goods list never reaches the head-store product list screen. The caller gets RESULT_OK but no data, so copied or edited goods are lost. Also, on refresh the old list stays visible until new data arrives. The edited list should be returned to the caller, and the list should visibly clear on refresh.

In both click handlers I'm changing, the code builds an Intent aimed at HeadStoreProductListActivity and puts the adapter data under "copy_goods_list". It then throws that Intent away and calls setResult(RESULT_OK) with no data. So onActivityResult in the caller sees success with a null Intent, and the goods list is lost. The fix is to pass that same Intent into setResult(RESULT_OK, intent), once in each of the two handlers. The component target on the Intent doesn't matter for a result, but it does no harm, so I keep the construction as it is. The cast to a raw ArrayList assumes getData() returns an ArrayList of Parcelables. That already holds today, and a test should check that the caller receives a non-null "copy_goods_list" with the same items.

In the refresh path, adapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows, and scrolling over them could hit inconsistent state before requestGoodList() returns. Adding notifyDataSetChanged() right after the clear keeps the view in sync with the list.